On the tag search screen, pull-to-refresh empties the video list before page 1 is requested again, but the grid is not told about it. Until the response arrives, the grid can keep showing old rows, and scrolling it in that gap can probably fail because the RecyclerView and its data disagree. The grid should show the emptied state right away, so the page stays usable while the refresh is in flight.

In TagsearchMore, the refresh handler calls listVideo.clear() so the page 1 response replaces the grid instead of being appended after the old rows. Nothing calls lisadapter afterwards. The adapter's count probably drops to zero while the RecyclerView still lays out the old positions, and a scroll then asks for rows that no longer exist. I will call notifyDataSetChanged() right after the clear. I could call notifyItemRangeRemoved instead, but that needs the old size saved before clearing. The whole grid is being replaced anyway, so a full refresh is simpler, and it costs nothing when the list is already empty.

The test can't see this gap today. The pull helper idles the main looper for 100 ms after the gesture, which likely runs the delayed refresh and more, so the emptied state is never observed. I will drop that idle and the Duration import it needed, and note in the helper's doc that the refresh follows after its delay. The test then runs one looper task at a time until the adapter reports zero items. It scrolls the list by 2000 to exercise the emptied grid, and only after that waits for the 10 refreshed items. This checks that the grid empties before page 1 arrives and that scrolling it in that window does not break.